Fragments across the TV app get their view-model factory from an object named ViewModelFactoryProvider2 in app.di.core. The "2" suffix is a leftover that says nothing about its role. Every screen should refer to a single, plainly named ViewModelFactoryProvider so the DI entry point reads consistently.

PackageSelectionFragment builds its PackagesViewModel through createViewModelLazy. It passes a ViewModelStoreProvider wrapping FragmentOwnerProvider(this), and ViewModelFactoryProvider2 as the factory producer. Many sibling fragments use the same object, including About, PackageOffer, ReversePairing, RemoveDevice, Storage, Consent, ValleNor and Search. Some use it in the createViewModelLazy form. Others use viewModels { ViewModelFactoryProvider2.factory }, as in Library, ParentalControl and Migration. The suffixed name is probably a remnant of an earlier split between two providers. Now that there is one, the plain name is the right one to keep.

A rename is the simplest route, and it keeps behaviour identical. Only the identifier changes. In this file that means the import and the factory argument. The object declaration itself and every caller have to change in the same step, or the build breaks. I still need to grep for any leftover ViewModelFactoryProvider2 reference, including the files that use .factory. No runtime test changes. A successful compile across all modules is the check that matters.